When the drawer item for the screen that is already open is tapped, the app still drops one back-stack entry. The user can end up on a different screen or lose their back history. Tapping the current screen's item should leave the user where they are.

Right now the item click handler records `currentActionBarTitle` from `personal_title` and hides the keyboard. Then, whenever the fragment back stack is not empty, it calls `popBackStackImmediate()` before the switch on `nameId`. That pop happens even when the tapped item is the screen being shown. If the switch branch for that item does not re-add the same fragment, the pop probably just discards the current screen and shows whatever was under it. That is not what a user expects from re-selecting the current entry.

I'll add one more condition to the pop: skip it when `currentActionBarTitle` equals `name`, which is probably the tapped item's display name. The title is already captured just above, so the comparison needs no extra state. I'll update the comment to match. The bookride branch still pops again on its own. I need to check that re-selecting book ride from a stacked screen still behaves as it should. A drawer test should pin two things: tapping the current item keeps the back-stack count and the title unchanged, and tapping a different item still pops once.